Opening the chat room from a deep link crashes or shows nothing. The link carries the user name and the chat type as query parameters, but the type is still read only from the intent extra. That extra is absent on a link launch. Separately, if the user leaves the chat before the server answers, the late answer can crash when it attaches the chat page. Link launches should open the right chat, and leaving early should be harmless.

In onCreate, im_user_name already comes from the Uri's query parameters when getIntent().getData() is non-null, but type is always taken from getStringExtra("types"). A deep link such as one ending in ?im_user_name=…&types=shop has no such extra, so type is null and type.equals("users") throws. I'll read "types" from the Uri when data is present and from the extra otherwise, the same precedence im_user_name already uses, and update the comment to say so. im_user_name1 and to_user_uuid keep coming from the extras, as before. A link without a types parameter still leaves type null. The comment says the value must be present, and I'm not handling that case here.

The second problem is in the request callback that builds chatFragment. It adds the fragment with commit(), which throws if the activity has already saved its state, as happens when the user backs out before the shop's answer arrives. Switching to commitAllowingStateLoss() lets the late response finish quietly. An isFinishing/isDestroyed guard is an option too, but it would skip setting the title and background on the closed room. Tests should cover two cases: a link launch with types=shop shows the shop's title, and an activity that is destroyed before the response still ends up with that title and does not crash.